The `createRequest` methods in `MediaPreparer` return and document a type with an unreadable name, `i1i1ii111iii`. Callers and implementers can't tell what they are getting. Give this offline request type a meaningful name so the API reads clearly and is easier to maintain.

`MediaPreparer` declares two abstract `createRequest` overloads. One takes `@Nullable byte[]` data plus a `List<StreamKey>`, the other takes only the data. Both return `com.google.android.exoplayer2.offline.i1i1ii111iii`, and the javadoc links to that same name. The name says nothing about the type's role. Judging by the package and the method name, it is probably the download action that describes what should be fetched for the given keys. I want both signatures and the `@link` to name it `DownloadAction`. The new name has to be introduced on the class itself, not just here, so the class declaration and every subclass override of `createRequest` need updating too.

I prefer renaming over wrapping or aliasing. That keeps one type in play and avoids an adapter layer, and it matches the cleanup in other places, such as `ListFactory.emptyList()` in `ElecPriceAdapter`. Signatures and parameters stay otherwise unchanged. The check is that the project compiles with no stale references to the old name, including javadoc links. A test that calls each `createRequest` overload on a concrete preparer and gets a `DownloadAction` back would pin the contract down.